The test suite checks one failure twice. The track list's failure snackbar, with its "Failed to connect" message, has its own test in the push-and-errors suite, while the programme/track list suite already drives that same failed load from the home menu. Fold the snackbar check into the existing programme/track list failure test. Drop the "Jobs N" numbering from the test class descriptions, since it no longer means anything to readers.

The failure test in ProgramTrackListTest loops over the programme and track list buttons. For each one it clicks the button, waits until the shown fragment's texts equal the error list, then presses back. A separate test, failedLoadShowsASnackbarInTheFragment in PushAndErrorsTest, stops the server, clicks the track list button and looks for a snackbar_text view in the decor view. That is the same scenario run twice. Instead of keeping it separate, I extend the loop. Only for buttonHomeScreenTrackList, I wait for the material snackbar_text view, read it as a TextView and assert that it contains "Failed to connect". That needs an import of android.widget.TextView here. I include the actual text in the assertion message so a wrong message is easy to spot.

I check this only for the track list, because that is the case the old test covered. I don't want to claim the programme also shows a snackbar. The wait has to come before pressing back, while the snackbar is still attached. Elsewhere I remove the old test and its now-unused Navigation import, and I drop the "Jobs N:" prefixes from the class Javadoc.